If a user leaves the sign-up form while the account is being created, or during the automatic login that follows, the app can crash. The network call finishes later and then tries to update the form's views after they are gone. Leaving the form in the middle of either call should be harmless: the pending UI updates should simply not happen.

In SignUpFragment, the account creation and the login after it each start with CoroutineScope(Dispatchers.Main).launch. These scopes are tied to nothing. The THubManager.createAccount call runs inside withContext(Dispatchers.IO). When it returns, the coroutine goes back to Main and touches binding. In login it also touches binding.waitSpinner and cpd!!. If the sheet has swapped the form out or closed it by then, the view is destroyed and those references fail. Cancelling a Job held in a field would also work, but I would have to remember to do it in onDestroyView. viewLifecycleOwner.lifecycleScope does that for free: it cancels when the view is destroyed. It is the view lifecycle and not the fragment's, because binding lives with the view. ForgotPasswordFragment, which uses the same pattern, already has the same change.

An edge case: cancelling does not interrupt the blocking IO call, so the server may still create the account even though the UI does nothing with the result. That is acceptable. Calling viewLifecycleOwner is safe here because both paths start from UI actions while the view exists. The CoroutineScope import goes away; Dispatchers is still needed for withContext. A test should start sign-up, cancel or leave the form right away, wait for the server to receive the request and for the response to be handled, and assert that no uncaught exception reaches the main thread.